Dropping a data control attribute from the data palette onto a plain Swing panel (a JPanel subclass with no ADF binding) open in the form editor does not turn that panel into a bound panel. The drop should first convert the form so it extends JUPanel and constructs its panel binding. That binding should name a page definition of the panel's own, and the new control binding should be written into that page definition. Otherwise users have to convert the form by hand before data binding works, and a drop onto an ordinary Swing form leaves it unbound.

Today the drop path in JClientBindingManager records the selected node and asks a DataBindingManager for a binding container for that node. It creates the control binding, configures the project and saves the container to XML. Nothing checks whether the form open in the editor is already a JClient panel, so a plain JPanel never gains a panel binding. Separately, Swing2JClientPanel.getPanelBindingParamName passes the class's package name to JClientUtil.generateEmptyPageDef. The page definition id, which becomes the JUPanelBinding constructor argument, is therefore derived from the package and not from the panel.

My plan is to convert the edited form before the binding container is looked up. I take the current editor. If it is a UIEditor whose component source type is a SourceClass that JClientPanelChecker does not report as version-2 JClient, I call JClientUtil.convert2JClientPanelIfNeeded with the first source constructor. I wrap it in beginTrans and commit so the conversion lands as one change to the form. I reuse the existing conversion helper rather than writing new source edits. The edge cases are returning early when the editor is not a UIEditor, when the type is not a SourceClass, when it is already bound, and when no constructors exist. I pass null for the first argument, and that needs a look to make sure the helper tolerates it. In getPanelBindingParamName I name the page definition from the class name plus FORM_MODEL_SUFFIX, which probably yields "PlainPanelPageDef" for PlainPanel.

The test writes a PlainPanel source file with a jbInit and a text field, and closes the current editor. It opens the file in a UIEditorImpl frame and drags AppModule/DeptView1/Loc. It then checks three things: the source mentions JUPanel, the source contains new JUPanelBinding("PlainPanelPageDef"), and client/pageDefs/PlainPanelPageDef.xml contains id="Loc". This pins down the conversion, the naming, and that the binding lands in that page definition. WebTagFixture.write is handy for creating the file, so I import it.